The 給付明細 dialog's totals panel shows a 単位数単価 (unit price per 単位) line even when the 明細 sums several services. No single unit price applies there, so the figure misleads. For combined 明細 the line should be left out. Single-service 明細 should keep it.

In KyuhuMeisaiDialog, totalsPanel always adds a 単位数単価 row. It formats k.tanka / 100.0 to two decimals followed by 円. When k is a KyuhuMeisaiMulti, the 明細 aggregates several services, and those can have different unit prices. The tanka field on that object is probably a leftover value, a default, or the value from one service. Showing it as if it applied to the whole total is wrong.

The smallest fix is to skip that one add call when k is an instanceof KyuhuMeisaiMulti. The other rows (給付単位数, 総費用額, 処遇改善加算, 特定障害者特別給付費) still make sense as sums, so they stay. I also update the Javadoc to say the 単価 appears only for a single service. The panel uses GridLayout(0, 4), so one fewer label/value pair shifts the later cells but does not break the layout.

A test should check that the totals panel for a KyuhuMeisaiMulti has no 単位数単価 label. It should also check that a plain KyuhuMeisai still shows the label with the value formatted as before.